The sticker keyboard no longer compiles against a current Android SDK and support library. The keyboard's own helper for returning to the previous input method clashes with a method that newer platform versions declare on the input method service base class. The sticker commit also goes through an oddly named compat call instead of the documented content-commit API. It should build again, with unchanged behaviour: stickers are still committed, and the keyboard still falls back to the previous input method.

Right now the class declares a public void switchToPreviousInputMethod() that gets the InputMethodManager and switches using the window token. Any failure is caught and only logged, so the keyboard stays active. Newer platform levels add a same-named, no-argument method to InputMethodService that returns a boolean. A void override of it will not compile, and shadowing it would be confusing anyway. I'm renaming our helper instead of overriding the base method or calling it directly. The base method exists only on newer API levels, so our InputMethodManager-based path still has to serve older devices. Its try/catch behaviour stays exactly as it is. Every call site moves to the new name: the unsupported-editor branch, the action://keyboard URL and the src://image URL.

The commit path currently calls InputConnectionCompat.a, whose name is unclear. I'm switching it to the documented commitContent, which takes an extra options Bundle. I pass null there. The flags keep adding INPUT_CONTENT_GRANT_READ_URI_PERMISSION when SDK_INT >= 25. Other files probably reference the old helper name and still need a look. Tests should pin down three things: an editor without sticker MIME support triggers the switch, both URLs switch back, and commitContent receives the expected flags.